In HomeFragment, two local variable names make the code harder to read. The layout manager is called `manger`, a misspelling, and each `TargetDayBean` in the reorder loop is called `owl`, which means nothing. Both should get clear, accurate names so the code reads correctly. Behavior must stay exactly the same.

While the view is set up, HomeFragment builds a one-column GridLayoutManager. It holds it in a LinearLayoutManager local named `manger`, turns on smooth scrollbars, and attaches it to `binding.itemsList`. Later, a background thread runs through `items` after a move. It sets each bean's sequence from `items.indexOf(...)` and writes it back through `beanDao().updateDays(...)`. The loop variable there is `owl`. Neither name says what the value holds, and `manger` looks like a typo for "manager". I'll rename them to `layoutManager` and `day`.

Both are plain local identifiers, so nothing outside these scopes refers to them. The declared type of `layoutManager` stays LinearLayoutManager, and the logic stays as it is, including the indexOf-based sequence the comment warns about. There is no new behavior to pin down with a test. A compile check, plus a quick look that the list still lays out and reorders, is enough.